The school and section lists show login passwords in plain text on every row. The school password, and the section's teacher and student passwords, should appear masked with dots, like a password field, so anyone glancing at the screen cannot read them.

In ViewSchoolListAdapter, the view holder looks up textViewPassword and the adapter binds the stored password into it. That TextView is an ordinary display view, so the value renders as readable text. The section list adapter has the same issue with its teacher and student password views. The stored value itself is fine; only what is displayed needs to change. I will set a PasswordTransformationMethod on the view once, when the holder is built. After that, every bound value shows as one dot per character without any change to binding. Changing the XML input type would mostly affect editable fields. Replacing the text with a dot string would throw away the real value that the row keeps. Recycled rows keep the transformation because it is set per holder, not per bind.

The section adapter needs the same call on both of its password views. Since getText() still returns the raw password, the test has to read what is drawn through getLayout().getText(). It should check that each school row's password shows as dots, with the dot count equal to the password length, and that the first section row's teacher and student passwords are dots too. School names should still read normally.